The download module's naming for the save-path, completeness and free-space checks does not match the packages they live in. The contract sits in the `database` package and its default implementation sits in `downloadnet`, yet both are named as generic "file checkers", and the download config exposes them the same way. The contract type and its accessor on the config should follow the `database` naming (callers reach it through `getDatabase()`), and the default implementation should follow its package. The checking behaviour itself must not change.

Right now DownloadConfig holds a `fileChecker` field typed as DownloadFileChecker and exposes it through `getFileChecker()`. The Builder keeps a matching field, and `fillDefaults()` fills it from `DownloadHelper.createFileChecker()`, which builds a DefaultDownloadFileChecker. HttpDownloader calls that accessor four times: to validate the save path, to check whether an existing target file is complete, to confirm enough free space before writing the temp file, and to check the temp file again after the download. The interface sits in the `database` package and the implementation in `downloadnet`. Their names don't match those packages, so this is a naming mismatch and not a fault in behaviour.

I'm doing a straight rename and leaving the method set alone. The interface becomes DownloadDatabase and the implementation becomes DownloadNetworkImpl. The config field, the Builder field and the accessor become `database` and `getDatabase()`, and the helper factory becomes `createDatabase()`. I'm keeping `isValidSavePath`, `isFileComplete` and `hasEnoughSpace` unchanged, and also the null-means-use-default logic in `fillDefaults()`, so HttpDownloader only needs its accessor calls switched over. The interface's doc comment still describes file checking, which is accurate for what it does, so I'll leave it. The new names are still a bit unclear about what the type actually does, so a later note may help.

Other things to update: imports in DownloadHelper and in the implementation file. I also need to look for any Builder setter or other callers elsewhere in the project that still use the old field or accessor name, because they would break the build. For tests: a config built with no database supplied should get the default instance. HttpDownloader should still throw "savePath is invalid" on a bad path. It should still raise the "not enough free space" DownloadException when the check fails, and it should still delete an incomplete temp file.